Several Robolectric test classes each carry their own copies of the same small helpers. These copies fetch the audio, telephony and notification services, send the phone-state broadcast, and build the path of a file in the app's external-storage folder. The preferences screen test has its own private builder for the debug log path, which duplicates the one in the lifecycle test. The wanted outcome is one shared set of helpers that every test uses, so the log location and call-state handling are defined once and cannot drift apart.

Right now PreferencesScreenTest has a private logFile() that builds the path as the external storage directory, then CMainApplication.packageName, then "debuglog.txt". AppLifecycleTest has an appFile(name) that builds the same path for any file name. CallTestBase holds audio() and callState(). LicenceTest has its own notifications() and telephony(), and it sends the PHONE_STATE broadcast inline. CallRulesTest and AppStart look up the audio and notification services directly. The root problem is duplication. If the app's folder or the broadcast sequence changes, each copy has to be found and edited. I move all of these into AppTestBase, since every one of these classes already extends it. I use the general appFile(name) rather than keeping a logFile() variant, because the lifecycle test already needs other file names.

In the preferences test I replace all three logFile() uses with appFile("debuglog.txt"): the file:// EXTRA_STREAM check, the read of the log contents, and the check that the file no longer exists. After that the Environment and File imports are no longer needed, and the other classes drop their now-unused imports too. One small behavioural point is that LicenceTest used idleFor(0) after the broadcast, and the shared callState uses ShadowLooper.idleMainLooper(). I probably need to confirm these idle the same pending work. The existing assertions stay unchanged and should keep passing, which shows the shared helpers resolve the same paths and services as before.